The article selection descriptors, such as the URL fields (publicId, and path with an "absolute" type argument), are built on an in-house request model and helper utilities rather than on the Apollo 3 runtime's compiled-selection types. Because of that they cannot be handed to the Apollo client's normalization and parsing, which expects its own compiled field, argument and selection types. The selections should be expressed in Apollo's types while requesting exactly the same fields and arguments.

Today UrlSelections builds a two-element array of the local Selection type. It holds a nullable String field "publicId" with no arguments, and a nullable String field "path" with one Argument, "type" set to "absolute". ArrayUtils then turns the array into the public fields list. Sibling classes like ArticleSelections read that list to assemble their own trees, so its element type has to match theirs. I am moving all of these classes to Apollo 3 together: Field becomes CompiledField, Argument becomes CompiledArgument, ScalarType becomes CustomScalarType, and Selection becomes CompiledSelection. EmptyList and the list helpers come from the Kotlin stdlib (CollectionsKt.listOf, ArraysKt.asList) instead of our own ArrayUtils.

Because CompiledArgument takes a third boolean, I pass false, since "absolute" is a plain literal. The field order and nullability have to stay the same: publicId and path remain nullable, and only path carries the argument. The siblings also stop going through FlowHelper.buildRequest and build fragments directly, so whatever consumes these lists probably needs a look too. A test should pin down that fields has two entries named publicId and path, that only path has an argument, and that this argument is "type" = "absolute".